In the theme screen, the helper that opens a theme page is called `JustActivity`. The name is capitalised like a class and says nothing about what the helper does, which misleads anyone reading the five click handlers. It should get a clear, conventional verb name. Behaviour must not change: the same type and title extras are passed, and the case of types such as "Simple" is kept.

Today `ThemeFragment.initData` wires `ivOne` through `ivFive` to a private helper named `JustActivity`, passing a type and a Chinese title. The helper builds an Intent for `ThemePageActivity` and puts the values unchanged into the "type" and "title" extras. The upper-case name reads like a constructor call and does not say what happens. I'm renaming it to `startThemePage` so the intent is obvious at each call site. I considered inlining the Intent into every listener, but keeping one helper avoids five copies of the same extras code. This is purely a rename, done alongside similar naming cleanups in other fragments, and it touches no logic.

The function is private, so the only callers to update are the five click listeners in this class. The existing KDoc stays accurate as written. The argument strings stay as they are, including the capital "Simple", because `ThemePageActivity` probably depends on the exact values. No new test is strictly needed. If there is one, it should check that each image launches `ThemePageActivity` with the same type and title extras as before.